The BLE device classes schedule their delayed and periodic work through oddly named reactive helpers such as `l.a.i_2` and `l.a.z.a.c()`, which are hard to read and maintain. They should use the standard RxJava API directly, with the same timing and threading as now.

Today `onAfterConnect` in the blood-pressure device sends the handshake right away. It then builds a 5-second one-shot timer with `i_2.r(5L, TimeUnit.SECONDS)`, moves delivery with `.h(l.a.z.a.c())`, and subscribes `onTimerTick` with `.k(...)`, so the handshake goes out a second time. The names hide what these calls are. The same short forms appear in the sibling device class, the connection manager, the scanner and the scan manager. I'm converting all of them to one mapping so they agree: `r` to `Observable.timer`, `g` to `interval`, `h` to `observeOn`, `o` to `subscribeOn`, `k`/`l`/`j` to `subscribe`, and `l.a.z.a.c()` to `Schedulers.newThread()`.

Here I only swap the import and the chain. The 5-second delay and the handler stay as they are. The returned disposable is still ignored, just as it is now, so I'm not adding lifecycle handling in this step. The other classes in this package need the same conversion; some are already underway. A test should check that the handshake is sent once on connect and again about 5 seconds later, and that the second send runs off the caller's thread.